The map action on the dropped pin details screen is wired to the general map view model. It should instead drive the compass navigation view model that the host view model exposes, so that tapping the map action for a dropped pin leads into compass-based navigation to that point.

Right now DroppedPinDetailsFragment builds its action list with directions first, then map, then favorite. The MapActionItem is constructed from getMapViewModel(), the dropped point and the context. The favorite action already receives hostViewModel, so the fragment has that reference here. I want the map action to act on the compass navigation state that the host owns, which hostViewModel.getCompassNavigationViewModel() provides. Passing that in place of getMapViewModel() is the smallest fix. The order of the actions and the other actions stay the same.

MapActionItem's constructor probably still declares the map view model type for its first parameter. I need to check that it accepts the compass navigation view model, and whether the type and its use inside the item need adjusting to match. I also need to check whether getMapViewModel() has other callers in this fragment once this use is gone. A test should confirm that triggering the map action on a dropped pin updates the host's compass navigation view model with the dropped point.